The film detail screen's fields have misleading names. The raw response text sits in `title`, the "info" object in `detailJson`, the "movie_data" object in `headersJson`, and the HTML text formatter in `requestPolicy`. Anyone reading the response handler or stream click code gets the wrong idea. Rename them so each name says what it holds.

Today `FilmDetailActivity` keeps the raw response string in `title`. `FilmDetailResponseHandler` parses that string into `bodyJson`. It then pulls "info" into `detailJson` and "movie_data" into `headersJson`. `requestPolicy` is a `NetworkUtils` built with `Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, and it is used only to format and decode text. Nothing here is a title, headers or a policy. I want `responseText`, `responseJson`, `infoJson`, `movieDataJson` and `textFormatter`. These names follow the JSON keys and the real use, so they beat generic alternatives.

Behaviour must not change. The defaults stay the same: an empty string and empty `JSONObject`s. The handler, including its comments, and `MovieStreamClickListener` read these public fields directly, so both need updating in step. Other classes that touch the fields probably exist, and a project-wide search should find them. I'm fixing similarly misleading names in `MainActivity` and `SettingsActivity` at the same time. A good test feeds a sample response and checks that name, cast and stream_id land as before.